The sport video binders are tied to the old app.sydaro SportVideoBinding, but the dynamic lead content views now inflate their own generated binding. Those views need to reuse the existing headline, sponsor, badge and titles binding logic without copying it.

Right now this file defines extension functions such as bindHeadline, bindSponsor, bindBadge and bindTitles on SportVideoBinding, imported from app.sydaro.databinding, plus private helpers like applyTitles, which toggles tertiaryTitle's visibility and text. The dynamic lead content layout produces DynamicLeadContentSportVideoBinding instead. So the content views can't call these binders on what they inflate. I'm switching the import to that class and aliasing it as SportVideoBinding, which leaves every extension body untouched. That assumes the new layout exposes the same view ids, like tertiaryTitle, and I still need to check that.

The content views probably call the binders by name, not as extensions. So I'm adding a SportVideoBinder object whose plain functions take the binding and a BasicTileContent and delegate to the extensions. The upcoming-live file gets the same treatment through UnderlineContentBinder. Any remaining users of the old SportVideoBinding need a look. A test should bind content with an empty tertiaryTitle and confirm the view is hidden.